Creating a GPT VIP card order should yield the full order detail, not the reduced common order object. The other payment flows in this view model, such as course wallet payment, already work with order detail. The member screen needs order detail to continue into payment without converting or refetching. The view models calling the shared model still go through the older getter style, and that style should be brought in line with how the model is now accessed elsewhere.

Right now GptMemberViewModel exposes createOrderSuccess as LiveData of CommonOrderEntity. createGptVipCardOrder subscribes with a NetCallback typed to CommonOrderEntity. courseOrderWalletPay in the same class already handles OrderDetailEntity. The model's createGptVipCardOrder is probably being changed to return OrderDetailEntity. If so, this callback and the LiveData type have to follow, or the class won't compile. I'm switching both to OrderDetailEntity rather than mapping back down to the common entity. GptMemberActivity observes createOrderSuccess, and it needs the richer object, so mapping down would just throw that information away.

Alongside that, calls such as getModel().getUserWallet() become model.getUserWallet(). This matches the property-style access that GptViewModel and ChateMateUserRecommendationViewModel use. The shape of the model accessor in the base view model probably changes in a way that makes getModel() unavailable, so I'm updating every call site in this class. That covers createGptVipCardOrder, getUserWallet and courseOrderWalletPay. The other members and the payment logic stay as they are. courseOrderWalletPay still passes null for the second argument, and courseIds is still used only for the wallet-changed event.

The activity also has to drop its CommonOrderEntity import and consume OrderDetailEntity in whatever handles the created order. I still need to check any other observers of createOrderSuccess. A test should mock the model's createGptVipCardOrder so it emits an OrderDetailEntity. It should then assert that createOrderSuccess receives that same instance, and that an error path still posts to createOrderFail.